Before LoadImageHistoryTask runs its image-history query, it logs the query through an unclear helper, q.f.b.b.S. The chat-history and chat queries elsewhere log through a readable shared database utility. This task should log the same way, so query logging is consistent and the call site says what it does.

LoadImageHistoryTask holds the chatDb lock while it builds a SELECT over chatDb.tableName. The query filters on cid and type and orders by ctime ascending. Before the rawQuery, it passes the database, SQL and selection args to q.f.b.b.S. The name says nothing, and it differs from the surrounding code. ChatHistoryQuery and ChatDb both call DbUtils.logQuery(database, sql, args) right before rawQuery. So the fix is to switch this call to DbUtils.logQuery with the same three arguments and add the ext.db.util.DbUtils import.

I keep the arguments exactly as they are: chatDb.dbHelper.getDatabase(), the SQL string and selectionArgs. I am not changing the query, the lock or the cursor handling. Whether q.f.b.b.S did anything more than log still needs a look before I drop it. Other callers of it probably exist and may be moving over separately. A test should confirm that the task still returns the same history rows in ctime order, and that the logging call sees the same SQL and args.